The location-permission result handler checks for an empty results array in two places, with two comments that overlap. I want that rule stated once, so the empty-answer case is obviously a no-op. Page callback, pending-request handling and warning text must behave exactly as today.

Today, when the request code is GPS, the handler always calls temGPS() first. It then tests res.length > 0 twice: once before invoking gpsResp and clearing it, and once before calling avisa with the fine-location warning. Each test has its own comment saying much the same thing. So an empty array already means no callback and no warning, and gpsResp stays pending for the dialog's real answer. But a reader has to line up both conditions to see that, and ok gets computed even when nothing uses it.

I'll fold the length check into the outer GPS condition under a single comment. The inner blocks then only test gpsResp != null and !ok. With an empty array nothing runs at all, and temGPS() is skipped too. That is probably harmless, but I'll check it has no side effects. I'll keep the comment that coarse-only location counts as refused. Tests should cover three cases. An empty array leaves gpsResp set and shows no warning. Coarse-only gives false plus the warning. Fine granted gives true and no warning.